The shadow on the progress track does not animate. The animation listener moves a generic "target" value on its owner instead of the shadow size held by the track's shape drawable, so shadow changes happen without a transition or do not happen at all. The listener should animate the shape drawable's value from its current size to the computed end size, so shadow changes animate smoothly.

AnimatedValueListener does this today. On the first update frame it reads a start value from owner.target.value, asks computeEndValue() for the end, and sets hasStartValue. It then writes a linear interpolation by getAnimatedFraction() back through owner.target.setValue. onAnimationEnd snaps to endValue and clears hasStartValue so the next run samples a new start. The mechanism is sound. The problem is what it points at. The shadow size lives in ProgressTrack's shapeDrawable, and target is probably not that object, or is going away. I will switch every read and write to owner.shapeDrawable and update the class comment so it says the animated quantity is the shadow size. I could instead keep a target alias in ProgressTrack that points at the drawable. I am not doing that, because it leaves two names for one thing and the rename would drift again.

The lazy first-frame read must stay as it is, so a change made during a start delay is still respected. The reset on end must also stay, so a restarted animation samples the current size instead of a stale one. ProgressTrack has to expose shapeDrawable to this package with a readable value and a setValue. The subclasses' computeEndValue implementations, and any other place that still refers to target, need a look. A test should pin down these points:
- The start is taken from shapeDrawable.value at the first frame, not at start.
- A start of 0.2, an end of 1.0 and a fraction of 0.5 produce 0.6.
- The end snaps exactly to the end value.
- A second run picks up a fresh start value.